The downloads list is sorted only by when each download was queued. A transfer that finishes later therefore does not rise to the top. Finished files also never reach the device's media library, so the music views cannot find them. Deleting a download removes its file but would leave any media entry behind. Finished downloads should sit first in the list in the order they completed, appear in the device's media like scanned files, and disappear from it when deleted.

Right now the Builder in DownloadQueue sorts by "_id DESC". That is queue order only, so a download queued early but finished last stays buried below later rows. Nothing records when a transfer finishes. The fix is a lastmod column. The provider stamps it on insert, and the thread stamps it again when progress reports SUCCESS. Then the list can sort by lastmod DESC, with _id DESC as a tiebreak for rows stamped in the same millisecond. I'd rather add that column than re-sort by status, because status alone can't order the finished rows among themselves.

The finished file also has to join MediaStore.Audio. DownloadThread is changing to insert a row with DATA and TITLE before it reports success, and only when the transfer wasn't stopped. Removal in DownloadQueue has to mirror this. After deleting the file, it deletes the MediaStore audio row whose DATA matches the path. It only does this when the path is non-null, the same guard that covers the file deletion. Rows already in the table have no lastmod, so I still need to check how the upgrade path handles that.

A test should finish downloads in an order different from their ids. It should then check that the list shows the last-finished one first, and that tapping a finished row plays the right file.